Several lookup methods in the schema service fail with an exception when the requested element, attribute or schema does not exist. The lookup returns no rows, and the code still takes the first result. Callers should get an empty result instead. Separately, the import path leaves the Hibernate session open unless a specific cleanup branch runs. That session should always be closed.

Right now each of these methods runs a `ses.find` query by id or URI and immediately calls `list.get(0)`, casting to `SchemaElement`, `SchemaAttribute` or `Schema`. These are the methods returning attributes of an element, possible values of an attribute, relations of an element, and elements of a schema. If the id or URI is unknown, the list is empty and `get(0)` throws, so a bad lookup becomes an error instead of "nothing found". The fix I want is to check `list.size() == 0` right after the query and return an empty array of the method's own return type: `SchemaAttribute[0]`, `PossibleAttributeValue[0]`, `SchemaElementRelation[0]` or `SchemaElement[0]`. An empty array keeps the contract callers already iterate over, and it avoids null checks spreading to them. I return early inside the existing try block, so whatever cleanup surrounds it probably still applies, but I should confirm the session is closed on that path.

In the import code, `ses.close()` sits inside the block that deletes the temporary "tmp" schema. When that block is skipped, the session is never closed before `ImportSchema` starts. I'll move the close out of the block so it runs either way. Tests should cover each lookup with a nonexistent id or URI, checking for an empty array and no exception, and an import where the temporary-schema branch doesn't run.